The main-thread code builds its main-looper dispatcher with a project-local HandlerContext typed as MainDispatcherBase. ResumeDispatchTask also depends on that local type. The project should rely on the dispatcher that kotlinx.coroutines' Android support already provides for a Handler. Maintaining a parallel copy invites drift and duplicated behaviour.

Today the init block of MainHandlerProvider wraps createHandler(Looper.getMainLooper()) in our own HandlerContext, typed as MainDispatcherBase. It falls back to null if anything throws, and it does not keep the instance. The library's Handler.asCoroutineDispatcher() gives a HandlerDispatcher for the same handler, so I switch to that and type the local as HandlerDispatcher?. I keep the try/catch and the null fallback, because construction can still fail in non-Android environments. I don't keep a renamed copy of HandlerContext, because that would preserve exactly the duplication I'm trying to drop.

ResumeDispatchTask has to change with this. Its handlerContext field becomes HandlerDispatcher. resumeUndispatched is experimental in the library, so run() needs @OptIn(ExperimentalCoroutinesApi::class). MainDispatcherBase implements Delay, which requires InternalCoroutinesApi opt-in. Remaining uses of HandlerContext and MainDispatcherBase probably need a look. A test should pin down two things: that the main dispatcher is built from the main looper's handler, and that ResumeDispatchTask resumes the continuation without a second dispatch.